The conversation screen cannot show carousel messages as swipeable cards with their title, description, image and buttons. Tapping a card's link button should open the page. Tapping a postback button should send the postback to the business, show a spinner, and ignore repeated taps until the send finishes. Beyond carousels, a new message that is sent or arrives should scroll the list down to it. Messages that arrive while the conversation is being refreshed, or while earlier messages are loading, must not be dropped from what the screen shows.

Right now the activity's message renderer knows text-like content, files and images, but it has no way to draw carousel content as cards. A business that sends a carousel gets no pager, no cards and no buttons on this screen. The UI module now offers `CarouselCellPager`, `CarouselCellContent` and `CarouselCellData`, plus `CarouselColors` and `CarouselTheme` exposed through `LocalCarouselTheme`. So the missing piece is the glue in the activity: map each `MessageContent.Carousel` item to a `CarouselCellData`, and each of its `MessageAction`s to a `CarouselAction`.

I route button taps through one function on the activity, `onCarouselAction`. A `MessageAction.Link` starts an `ACTION_VIEW` intent on the URI. I catch `ActivityNotFoundException` because a device without a browser would otherwise crash, and leaving the link in the card is an acceptable fallback. A `MessageAction.Postback` has to reach the business through `kit.sendPostback`, and the event dispatcher should hear about the click. I keep a `pendingPostbacks` set of action ids as Compose state. That one set does two jobs: it drops a second tap while the first send is in flight, and it feeds each button's `isLoading` so the spinner appears. I remove the id after `sendPostback` returns whatever the outcome, because a failed send should leave the button usable for a retry. I don't want a stuck spinner. Keeping this state on the activity instead of inside the UI component fits how `conversation` and `loadMoreStatus` already live there.

The cell list is built inside `remember(content, pending)`. It is rebuilt when the carousel or the pending set changes, and otherwise stays stable. Colours are derived from the screen's `primary` and `onBackground` and provided through `LocalCarouselTheme`. The cards then match the header and composer without the UI module needing to know about the activity's palette.

Two other problems show up while I'm here. After `refreshConversation` and `loadMoreMessages`, the code assigns the returned value straight to `conversation`. A message that arrived through the kit during the fetch can be overwritten by that older snapshot. Reading `kit.getConversation(id)` again after success, and falling back to the result, should keep whatever the kit holds most recently. That is probably the more complete copy, though I should check how the kit merges incoming messages during a fetch. The second problem is that the list opens at its top and never moves. A postback's reply, or any new message, lands off-screen. I add a `LaunchedEffect` keyed on the last message's `localId` that scrolls to index `messages.size`, since item 0 is the load-more row. Keying on the id and not the size avoids jumping when older messages are prepended by load-more, because the last message doesn't change then.

The edge cases are these. A tap with no current conversation returns early. The same postback id appearing on two cards shares one pending entry, which is fine. An empty conversation has a null latest id, so it never scrolls. I also need `kotlinx.collections.immutable` available to the messaging module for `toImmutableList`, and the new imports.

On tests, the UI-level test already covers what belongs to the component. It checks that cards render, that a tap hands back the action, that a loading button is disabled, and that paging swaps the previous and next buttons. At the activity level I'd want coverage of a few behaviours. A second postback tap while pending is ignored. The pending id clears even when the send fails. A link with no handling activity does not crash. A newly arrived last message scrolls the list, while a load-more prepend does not.